Two unrelated enums in the desktop tips code share the name `TipType`. The one in the desktop tips manager picks which kind of tip appears, such as phone master or greeting. The one nested in `PhoneMasterTips` picks which cleaner tool a phone-master tip promotes: junk cleaner, CPU cooler, boost or battery. Code that handles both reads as `tipType = TipType.PHONE_MASTER` next to `PhoneMasterTips.TipType.CPU_COOLER`, which is easy to misread. The nested enum should get a name that says it is a tool choice. Behaviour, analytics and stored preferences must stay the same.

In `DesktopTipsManager` there are two fields that both hold a "tip type". `tipType` is the manager's own `TipType`, and `phoneMasterType` is a `PhoneMasterTips.TipType`. The roll in the condition-building code sets both together. Once it lands on a phone-master slot, it assigns `TipType.PHONE_MASTER` and then one of the four cleaner constants. `showPhoneMaster()` reads `phoneMasterType` back to log the right `OtherContent_Show` analytics value. `showPhoneMasterDialog` switches on the same value to choose image, text, button and colour resources. The only thing telling the two enums apart is the outer class qualifier, and a dropped qualifier resolves to the manager's own enum.

The nested enum does not describe a kind of tip. It names the tool the tip advertises. So I rename `PhoneMasterTips.TipType` to `PhoneMasterTips.Tool` and leave the constants `JUNK_CLEANER`, `CPU_COOLER`, `BOOST` and `BATTERY` as they are. I could rename the manager's own `TipType` instead, but that enum is the broader concept and is probably used in more places. The nested one is the misnamed one. Java has no import aliasing, so a local workaround would not help readers anyway.

The change is mechanical but touches several kinds of spot. In this file that means the field declaration, the four assignments in the roll, the local `shownType` and the comparisons in `showPhoneMaster()`, and the parameter of the public `showPhoneMasterDialog`. It also means the comment above the switch, which states the rule that every enum value needs a case. That comment has to name the new type or it will point readers at the wrong enum. The case labels in the switch are unqualified constant names, so they need no edit. In `PhoneMasterTips` itself, the enum declaration and the `recordShown` parameter change.

The one thing that could quietly break is persisted state. `recordShown` builds its preference key as `"phone_master_tip_show_time_" + code.name()`. Since `name()` returns the constant name, not the enum's type name, keys already written on users' devices stay valid and show-time history is not lost. I must not rename any constant as part of this. The analytics strings "CPU", "Battery", "Boost+" and "JunkClean" are literals tied to the constants, so reports keep the same values too.

Beyond these two classes, `showPhoneMasterDialog` is public. So is `recordShown`. Other code probably calls them with `PhoneMasterTips.TipType` arguments, and I still need to search the project for every reference to the old name. That includes reflective or string-based uses, which the compiler won't catch. Any caller that stores the enum via `valueOf` on its name will keep working for the same reason the preference key does.

For tests, a clean compile covers most of the rename. A unit test should confirm that `recordShown(PhoneMasterTips.Tool.BOOST)` writes under `phone_master_tip_show_time_BOOST`, so key compatibility stays fixed. Another test should go through every `Tool` value in the dialog setup and check that each gets non-zero resource ids. That guards the switch against a future constant being added without a case.